The room settings model, and several sibling models such as the praise, market verification and room base models, build their RxJava chains with calls like `.q(...)`, `.B(...)`, `.t(...)`, `.e(...)` and `.r0(...)`. These names are unreadable, and they probably do not resolve against the RxJava API, so the code is hard to follow and likely does not compile. Each call should use the standard operator name. Every chain must keep its current behaviour: the same schedulers, error handling, result unwrapping and side effects, in the same order. That way the room-setting requests (invite, leave mode, tags, room updates) can be built and maintained.

Every public method in `RoomSettingModel` takes a service call and chains single-letter calls onto it. The surrounding context makes their roles clear. `q` takes a `Function<ServiceResult<String>, SingleSource<...>>` that returns `Single.just` or `Single.error`, so it is `flatMap`. `B(Schedulers.io())` followed by `L(Schedulers.io())` and `t(AndroidSchedulers.mainThread())` are `subscribeOn`, `unsubscribeOn` and `observeOn`. `e(RxHelper.handleSchAndExce())` takes a transformer, so it is `compose`. `u(getSingleCommonExceptionFunction())` is `onErrorResumeNext`. `m(info -> ...)` is a side effect on the emitted value, so it is `doOnSuccess`.

`requestRoomInfoFromService` uses a different set of letters: `r0`, `C0` and `b0`. Its argument order is io, io, then main thread, which matches the others. The stream passed to `execute(..., callback)` is probably an `Observable` rather than a `Single`, but I still need to check that. Either way, the mapping is `subscribeOn`, `unsubscribeOn`, `observeOn`.

I am renaming the calls one for one rather than restructuring the chains. The code suggests a tempting alternative: collapse the explicit `subscribeOn`/`unsubscribeOn`/`observeOn` triples into `compose(RxHelper.handleSchAndExce())`, as `leaveModeClose` and `requestSingleRoomSort` already do. I don't know what that transformer does internally, and it may differ in exception handling or in the unsubscribe scheduler. The goal is to keep behaviour unchanged, so every chain keeps its current operators, arguments and order.

Operator order matters in several places. In `requestTagAll`, `updateByAdmin`, `updateRoomPureMode`, `updateRoomPureModeOwner` and `updateRoomInfo`, the error-resume function sits before `flatMap(getSingleFunction())`. It must stay there, so that function sees only upstream errors, exactly as now. In `updateRoomInfo`, the success side effect comes after `observeOn`. That effect clears the isomerism state when a password or limit type is set, and it must keep running on the main thread. In `requestSingleRoomSort`, the scheduler transformer comes before `handleBeanData`, and I keep that order too.

I also have to check the generics. `onErrorResumeNext` on `Single` has overloads for a `SingleSource` and for a `Function`. `getSingleCommonExceptionFunction()` should pick the function overload, but I need to confirm it compiles without a cast. The anonymous functions declare `SingleSource<? extends String>`, which fits `flatMap`'s signature. The same mechanical renaming applies in `PraiseModel`, `MarketVerifyModel` and `RoomBaseModel`, where `s` becomes `map`. `MarketVerifyModel` deliberately runs its `flatMap` after `observeOn`, so the flag is written on the main thread, and that placement must stay. Other models probably use the same pattern and need the same pass.

The first check is that the module compiles against the RxJava 2 API. Beyond that, a unit test with trampoline schedulers should confirm three things. First, `invite`, `leaveModeOpen` and `leaveModeClose` emit the payload when `isSuccess()` is true. Second, those methods fail with a `Throwable` carrying `result.getMessage()` when it is false. Third, the `doOnSuccess` branch of `updateRoomInfo` fires only when `roomPwd` or `limitType` is non-empty.